Every activity that builds a native ad loader checks the application context for null through `m_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to understand the check. The check should use a clearly named, standard not-null precondition, and it should behave the same way in every activity.

In VarnamalaCommonActivity, the ad-loader setup gets the application context and the native ad unit id. It then calls `m_2.f(applicationContext, "context cannot be null")` before creating the `l_2` client and the `i_2` builder. From its message, the call is probably a not-null guard, but the name `m_2.f` is unclear. The same pattern appears in PoemSongActivity, CommonActivity, PictureDetails, wordDetail, PairLevel, MathAcitivity, MainActivity, GanitNumberActivity, DaysDetails, AlphabetsActivity, MathOperationActivity and others, so I am changing all of them together rather than fixing one file.

I am switching to `Preconditions.checkNotNull` from play-services common and keeping the same message text, so the intent reads directly. I am leaving the surrounding `l_2`/`h00`/`i_2` builder code as it is. I still need to confirm that `m_2.f` really behaves as a plain null check, and that no remaining file imports `y2.m_2`. A useful test is that the ad loader still builds with a valid context.